The whitelist item binding reads accessors on the item model that no longer exist, because the model's members were renamed. The binding has to compile against the current model and keep wiring the same views: edit mode, name, remove and address commands, and name visibility.

Right now the binding's rebind path reads isEditMode, getNameCommand, getRemoveCommand and getAddressCommand, and the observable slot reads getNameVisible. The item class now exposes isEnabled, getConfirmCommand, getDismissCommand, getCancelCommand and getVipStatus, so the old calls fail. Other bindings that depend on renamed view models need the same treatment, for example the futures copy order, adjust margin and coin item bindings. I will point each local at the matching new accessor and leave the local names, dirty-flag checks and the null branch exactly as they are.

I am not renaming the locals or restructuring the binding, because the views and the flag logic do not change. Only the data source moves. The mapping is not obvious from the names alone. For example, getCancelCommand feeds addressCommand and getVipStatus feeds nameVisible. Before committing I should check each of these against the model to make sure the semantics really match. Slot 0 still goes through updateRegistration(0, ...), and a null item still leaves it unregistered. A test should bind an item and check that each command fires when its view is clicked, and that toggling getVipStatus's observable changes the visibility.